The passive-data sender and a few neighbouring classes are full of redundant casts. Examples are casting map values to String just to concatenate them into a URL, and casting a HashMap to Map before handing it to the JSONObject constructor. There is also an import that exists only to support one of those casts. These add noise, trigger IDE and linter "unnecessary cast" and "unused import" warnings, and make the code harder to read. The clean-up should remove them without changing any behaviour: same URLs, same JSON payloads, same return values.

In monitoring_server_connect and monitoring_server_alerts the URL is built by concatenating "http://" with values from configuration.getAppProps(), and each value is first cast to String. String concatenation already calls String.valueOf on any object, so the cast adds nothing for non-null values. The only observable difference is that a non-String value would throw ClassCastException today and would be stringified after the edit. These properties are probably always strings, so I accept that. Separately, both methods do new JSONObject((Map<?, ?>) data_collected). The parameter is already a HashMap<?, ?>, which is a Map, so the same constructor is chosen without the cast. Once that cast is gone, the java.util.Map import has no remaining use in this file and should go too.

I am simply deleting the casts rather than, say, changing getAppProps to return a typed map. Retyping the config accessor would ripple into other callers, while deleting the casts is local and behaviour-neutral. The same pattern shows up elsewhere, so those spots change alongside. In configuration.update there is a (String) cast before equals, and equals is defined on Object anyway. In info.Mem_infos, locals declared as Map are downcast to HashMap on every put; declaring them as HashMap removes every downcast. The thread-info method has a HashMap cast on a put and a Map cast on its return. In Resources.configur_agent, jsonRequest.toString() is just the String itself.

No test should need new behaviour. Existing ones should still pass and the build should compile cleanly. A test should pin down two things: the JSON sent from a sample HashMap still has its entries plus "ip" and "TYPE":"jvm", and the nested "Heap"/"Non_Heap" structure from Mem_infos keeps a "Summary" entry.